When a list screen built on the base list fragment fails to load (network error, refresh error, or a failed "load more"), the message passed to loadDataError should be the view model's error text. Today the fragment reads a differently named property, errorMessage_2, whose purpose is unclear. The fragment should take its message from the view model's errorMessage, so users see the real failure reason and the fragment keeps compiling and agreeing with the list view model.

In BaseListFragment the view-status observer has three failure branches. For the network-error and refresh-error cases it first checks whether listData is null or empty. If it is, it shows NetWorkErrorCallback or ErrorCallback through mLoadService. In every case it calls loadDataError with mViewModel.errorMessage_2.value cast to String?. The load-more-failed branch hides the shimmer adapter when isRefresh is set and then does the same call. After that, all three branches finish refresh and load-more on refreshLayout and tell the adapter's loadMoreModule that loading is complete.

The odd name errorMessage_2 is the problem. The view model is probably meant to expose its failure text as errorMessage, and a second, differently named field either drifts from it or no longer exists. That would leave loadDataError with stale or null text. I'll switch all five reads to errorMessage.value. I'll keep the String? cast, so a missing message still reaches loadDataError as null rather than crashing. I'm not adding a fallback message here, because what to show for null is up to each subclass's loadDataError. The empty-list checks, the callbacks and the refresh/load-more finishing calls stay exactly as they are.

BaseListActivity is being brought in line with the view model too, so I should check that it reads the same property. I also need to confirm that errorMessage on BaseListViewModel or BaseViewModel is the field that actually gets set on failure. A test should set errorMessage, drive each of the three failure statuses, and assert that loadDataError receives that exact text. It should also check that the status callback appears only when the list is empty.